The comment above the rcmd_pstn_id statistic in the near-live item click handler says the 1-based value matches "the pos stored in" LivingBeanWithPos. That wording is vague. It should plainly name the position value so readers know what the reported index lines up with.

When a near-live item is clicked, the handler may send the user into the channel. It then sends a statistic event, "11401"/"0012", which carries aid and a recommendation position. The comment above explains that rcmd_pstn_id is 1-based, so position 0 reports "1". It says this matches "the pos stored in" LivingBeanWithPos. "Pos" reads like shorthand and could be taken for some other field. I want the comment to say "position" in full so it is unambiguous.

This is a wording fix only. No logic, key or value in the event map changes, so no test can tell the difference. I should still check that LivingBeanWithPos really stores a 1-based position, so the sentence stays accurate. Other files probably touch that class or related docs, and their wording should agree with this comment.